postNameValueAsync builds the name-value parameter list from the map, but the parameters never reach the server. The request goes out with no body. Callers need these parameters sent as a form-encoded POST body in UTF-8, so non-ASCII values such as Chinese text arrive intact.

Right now postNameValueAsync turns the HashMap into a list of BasicNameValuePair entries called parameters and creates an HttpPost for requestUrl. It never attaches that list to the request, so the server gets a POST with no form fields. The doc comment even admits it: the list is built but not submitted. The fix is to set a UrlEncodedFormEntity built from parameters on httpPost before executing it. I'll pass HTTP.UTF_8 explicitly, because the default charset would mangle non-ASCII values. The entity also sets the application/x-www-form-urlencoded content type, so I don't need a manual header. I'll update the doc comment to say the parameters go out as a UTF-8 form.

The constructor can throw UnsupportedEncodingException, which is an IOException. It probably falls under the existing catch that already handles execute. I should check that HTTP is imported and that the catch covers it. I'm leaving the note about the per-call DefaultHttpClient lacking HttpConfig timeouts alone. A test should confirm that the server receives each map entry as a form field, that a Chinese value decodes correctly as UTF-8, and that an empty map still sends a valid empty form.